When an M3U playlist entry carries no tvg-logo, the parsed channel reports its logo as null. Code that reads the logo has to guard against null and can fail when it does not. Entries without a logo should instead report an empty string, so callers always get a usable value.

Today the parser sets `logo` to null once before the loop and resets it to null after adding each entry. It also falls back to null when the LOGO pattern finds nothing in an #EXTINF line. That null reaches `M3uEntry` and comes back out of `getApiPath()`, and its javadoc says so. Whatever consumes `apiPath` probably loads it as an image URL. With null it has to either check first or risk a crash, and that still needs a look. I could add null checks at every consumer. Normalising in the parser instead means one place owns the rule, so I use "" at all three spots where null is set now and update the javadoc to match.

The edge cases are a URL line with no preceding #EXTINF, an #EXTINF without a tvg-logo attribute, and a logo-less entry that follows one with a logo. In the last case the reset after each entry must not let the earlier logo carry over. A test should parse a playlist with one logo entry and one plain entry, check the second returns "", and check that non-M3U input still throws IOException.